In the bond list adapter, the local variables that hold one list entry have misleading names. In `getView` the entry is called `bondseries`, and in the delete click listener it is called `bondseries1`. Each one holds a single bond record, not a series, and the numeric suffix carries no meaning. Anyone reading the checkbox, request-parameter and delete-removal code has to stop and work out what these variables are. The names should plainly say "one bond" and be the same in both places. The adapter's behaviour must stay exactly as it is.

Right now `getView` gets a `ParseCustomClass` from `mBondlist.get(position)` and stores it in a final local, `bondseries`. That local feeds the serial number text. It also sets the checkbox state through `isBondckecked`, is flipped by `setBondckecked` inside the checkbox click listener, and supplies `bond_number` in the `getParams` map of a request built further down the method. `onDeleteListener` does the same lookup into `bondseries1`. After the delete request succeeds it removes that object from `mBondlist`, and it also sends its `bond_number` alongside `device_id`.

The trouble is naming. Each variable holds one record whose main field is a bond number, yet "series" suggests a group. The `1` suffix on the second one only looks like it was added to dodge a clash, but the two variables live in different methods and cannot clash. I want one clear name, `bond`, in both methods, so it is obvious that they refer to the same kind of object taken from the same list. The neighbouring win adapter has the same kind of name, `winBondSeries`, and the main activity has throwaway names like `builder0` and `show`. I am cleaning those up at the same time, so the adapters end up consistent with each other.

I am keeping this as a plain local rename rather than something broader, such as renaming `ParseCustomClass` or fixing the `isBondckecked` spelling. Those are method and type names used elsewhere, and changing them would spread into the model class and every caller. That is a separate change with more risk. A local rename touches nothing outside the two methods.

The details to get right come from capture. The variable is used inside anonymous `OnClickListener` and request subclasses, so it has to stay `final`, and every reference inside those inner classes has to be renamed too. If one is missed, the code fails to compile rather than silently pointing at something else, which helps. I still need to check that there is no field or other variable called `bond` in `CustomAdapter` that the new local would shadow inside those inner classes. Shadowing there would change which object a reference resolves to without any warning. The log tags and messages stay as they are, and only the variable in the concatenation changes.

Behaviour has to stay the same, and a test should confirm it. Toggling a row's checkbox should still change the checked flag on the record at that position. The request parameters for the update and delete calls should still carry that record's bond number, with the device id on the delete call. A successful delete should still remove exactly that record from `mBondlist` and trigger `notifyDataSetChanged` on the activity's adapter.